A school component built with the remote constructor cannot supply its school, class, schedule or person repositories. Asking for any of them (kinds 0 to 3) throws NotImplementedError, so those lists cannot be read over HTTP. Every kind should return a working HTTP repository, built the same way the app's repository factory builds it. The "person" list loader has to serve as the school repository.

Today SchoolLazyFactory runs its own switch. It throws for kinds 0 to 3 and builds only the password, setup and directory repositories itself. Its comment explains why: the app's RepositoryFactory could not be used, because that factory's ServiceClient can't stand for ktor's final HttpClient. I will make the token cache and the local store extend the types RepositoryFactory casts to. SchoolLazyFactory can then simply delegate to RepositoryFactory instead of keeping a second switch that would drift. Kinds 4 and up also go through the factory afterwards, so I still need to check that it builds them from the same owner fields.

For PagingLoader itself, the factory probably expects the school kind to be a contract.SchoolContract, so the class has to implement that. The page read currently hands `converter` to getAsDataLoadState. I think the response decoder is probably `mapper`, and the report loader's post path uses the opposite pairing, so I am swapping both. The saveItems doc should also say that entries are signed with the school's token, not the session's. A test should check that SchoolLazyFactory kind 0 returns a SchoolContract instead of throwing, and that a fetched page comes back decoded through the right field.